The shop goods grid adapter, ShopGoodsAdapter3, does not build against the rest of the app. Its nullness annotations and click callback type come from packages with unclear names (k.p0_2, wz.g_2) rather than the AndroidX and RxJava types the project uses. It also reads fields from DressMallPropsBinding under names that are probably not the ones generated from the row layout. Please make the adapter compile against the real libraries and the real row layout, keeping every visible behaviour of a goods row exactly as it is: picture, name, price block, diamond icon and click handling.

Right now the adapter annotates onCreateViewHolder, its parent parameter and onBindViewHolder's holder parameter with @p0_2. Its per-row click handler is an anonymous g_2<View> with an accept(View) method that throws Exception. The names are unclear, but the shape of each one is clear. The annotation sits exactly where AndroidX's @NonNull goes on a RecyclerView.Adapter override, and g_2 has the signature of io.reactivex.functions.Consumer. The sibling files in this package, the fragment and the preview dialog, are also being moved to androidx.annotation.NonNull and io.reactivex.functions.Consumer. So I'll use those same types here instead of keeping or aliasing the odd ones. That gives one convention across the shop code, and ClickUtils.clicks probably expects the RxJava Consumer anyway.

The other problem is the binding field names. The row code uses binding.image, propsType, fragmentLayout, icon and fragmentNum. ViewBinding generates field names from view ids. These read like loose descriptions, not like the prefixed ids the layouts in this project tend to use. The other shop files use names such as ivHeadgearIcon, tvHeadgearName and llFragment. For this row I expect ivImage, tvPropsType, llFragment, imageIcon and tvFragmentNum. I still need to check each one against the dress_mall_props layout before I rely on it. Renaming the views in the layout to fit the Java would touch shared resources for no gain, so the Java should follow the layout.

None of the logic moves. The price block shows only when getShopGoodsState() is 0. Any other state sets it INVISIBLE, not GONE, so row heights stay uniform. The icon is the colour diamond only for consume type 101. Type 100 and any other type get the green diamond, and I'll leave that redundant three-way branch as it is. The price text is NumberUtils.formatNumber with zero decimals. The click handler still reads clickListener when the click happens, not when the row binds, so a listener set after binding keeps working. The image still loads through ImageUtil.loadObject with UrlManager.getImageUrl.

Other files in this area have the same kind of mismatches and are being fixed alongside this one. Examples are ShopListFragment's holder bindings and inflate calls, and MallPreviewDialog's imports and binding fields. The field names must agree with each layout's generated binding, or the module still won't compile. I should also check the deprecated getResources().getDrawable calls still compile, though changing them is out of scope.

A test should build the module, then bind rows with a fake ShopGoodsInfoListBean. With shopGoodsState 0 and consume type 101, the price block should be visible, the colour diamond set and the number formatted without decimals. With type 100 and with an unknown type, the green diamond should be set. A nonzero state should leave the block INVISIBLE. Clicking a row whose listener was set after binding should still reach that listener.